Across the scheduler code, variable and method names are either misspelled ("Spilt", "Catgegories", "AVAILBILITY") or meaningless (tmp, tmpStr, resultSet2, df2). That makes the code hard to read and maintain. Rename them to clear, correctly spelled names, with behaviour unchanged.

In the AutoView client's request path, the serialized request is read from the StringWriter into a local called tmp. It is written to the socket with a trailing NUL character and flushed. The reply is then read line by line into dmsResponse through a variable called tmpStr. Neither name tells a reader what it holds. I'll call them requestXml and line. This is purely local, so no callers are affected. The NUL terminator, the readLine loop and the fact that line breaks are dropped when appending all stay exactly as they are.

This is part of a wider naming pass. Elsewhere there are public renames, such as getSpiltJobToolTipString to getSplitJobToolTipString and getActivityCatgegories to getActivityCategories. Those need every call site updated, so the build is the main check for them. For this method a test would be a stub socket server. It should confirm the sent payload is the serialized XML followed by one NUL, and that multi-line responses are still joined without newlines.